The coach position screen's code uses names that are hard to follow. There is a route-lookup parameter called `trin`, a JSON object called `infot2`, a list called `keylist_`, and an array called `strarray_`. Anyone reading the parsing of train info, locomotive coaches and rake type has to work out what each one holds. Please rename them so each name says what it holds, without changing what the screen shows or how the data is parsed.

Today `offlineRoute` takes a `trin` string, passes it to `routesHandler.getOfflineRoute(..., true)` and returns its `getOffline()` value. In the parsing block, the "info" object from "data" is held in `infot2`. Its "locomotive" string is split on ":" into `keylist_`. Each entry is split with `split("")` into `strarray_`, and elements 1 and 0 become the coach class and coach name. The rake type, `tnumber` (from "code") and `tname` (the upper-cased "localName") are also read from `infot2`. I'm renaming these to `trainNumber`, `info`, `coaches` and `parts`.

This is a pure rename, confined to local variables and one parameter, so callers of `offlineRoute` are unaffected. I should check that the new names don't shadow a field in this class, especially `info`. I'm deliberately not touching `split("")` or the indexing in this change, even though splitting into single characters is worth a separate look. Behaviour must stay identical. A useful check is to feed a sample JSON with a "locomotive" string and confirm the same coach name, class, rake type, `tnumber` and `tname` come out as before.